The report tests duplicate the row-dumping logic from the periods tests and use a cryptic 500-iteration settle loop. The tests should share one way of describing a list's rows, so that both screens are checked in the same "title=value;" format. Waiting should be bounded sensibly.

In PeriodsTest, the private rows(PeriodsFragment) finds the visible page's RecyclerView by R.id.recycler. For each child it writes the textview_listitem_title and textview_listitem_numero text as "title=value;". ReportTest holds its own copy of the same loop over R.id.rv. Its report helper calls PeriodsTest.settle() up to 500 times. settle() is undocumented, so nobody can tell from the call site how long one call waits.

I'll split the loop out into a package-visible static rows(RecyclerView). The fragment overload will delegate to it, and ReportTest's rows will just pass its list. That keeps one formatting path, so both tests are held to the same format. I prefer this to a new shared utility class because PeriodsTest already exposes settle() to ReportTest. I'll document settle() as roughly a second of running Room's executor and the main looper. That lets ReportTest drop its retry bound to 20, still loosely bounded.

Tests should still assert the same row strings as before.